Two problems in the base activity. The loading dialog is never dismissed while the activity is finishing, so it can stay up or leak when the screen closes. A failed load-more is still reported as a completed load-more with its data. Failed load-more requests should go only through failure handling, while refresh behaviour stays the same.

Right now `dismissLoading` skips `dialog!!.dismiss()` whenever `isFinishing` is true, then nulls `dialog` anyway. That is backwards. A finishing activity is exactly when the dialog should be dismissed to avoid a leaked window. The call that can actually fail is dismiss on a destroyed activity. So I'll guard on `isDestroyed` instead, and keep clearing `dialog` no matter what. The comment that explains why the field is cleared should then say "destroyed" rather than "finishing".

In `onLoadForListComplete`, a load-more (`more` true) currently calls `onLoadMoreComplete(data)` even when `isFild` is false. A failure then looks like a successful page with whatever data came back, and the failure branch that follows runs on top of it. I'll call `onLoadMoreComplete` only when `isFild` is true. Refresh completion still runs on failure, because the refresh indicator probably has to stop either way. That asymmetry belongs in the comment. Tests should check three things: a failed load-more doesn't call `onLoadMoreComplete` but does reach the failure handling; a failed refresh still calls `onRefreshComplete`; and dismissing while finishing closes the dialog.